The looping pager misbehaves in several ways. With one to three items, swiping back can leave pages blank or showing the wrong view, and asking for the current item can fail. After `stopAutoPlay()`, dragging and releasing the pager starts autoplay again. Setting a new adapter leaves the old pager and its listener in place, and a custom scroll speed stops working. The page-change callback can also crash when there is no current holder. Small carousels need to render correctly, a stop request needs to stick, and swapping adapters needs to leave a clean, working pager.

Today `CustomAdapter` builds exactly one holder per source item and picks a holder by `getCurrentItemIndex(position) % getSourceSize()`. When the source is small, neighbouring pages share a holder and therefore share a view. ViewPager keeps the current page and its neighbours alive. On a step back it instantiates the new left page before it destroys the old right one, so for a moment four adjacent pages need distinct views. With fewer than four items, two of those pages resolve to the same holder, and one view gets claimed twice. That is probably why pages go blank or show stale content. Separately, `onGetItem` indexes `mRecyclerHolders` with the raw pager position, which goes past the list whenever the position is at least the holder count.

My fix is to create `max(size, 4)` holders for a non-empty source and to index by the remainder modulo `mRecyclerHolders.size()` everywhere: instantiate, destroy and get. Each extra holder is still built from a real item via `onCreateViewHolder(i % size)`, and `notifyData(holder, position)` rebinds it for the page it serves. I considered creating holders lazily per position, but the class is designed around a fixed recycle list that is never trimmed on destroy, so padding that list keeps the model intact. An empty source yields zero holders, which also avoids the modulo by zero in the constructor loop. I still need to check that nothing instantiates pages when the source is empty. The class comment has to describe the new mapping.

`stopAutoPlay()` only removes the callback, and its own comment says `mIsAutoPlay` stays true on purpose so the drag handler can reuse it. That is exactly why a user's stop gets undone by the next drag. I'll make `stopAutoPlay()` clear `mIsAutoPlay`. The drag handler then must not call `stopAutoPlay()`, or a drag would permanently kill autoplay, so it removes `task` from the handler directly. The restart branch currently fires only on `SCROLL_STATE_SETTLING`. A drag that ends without settling would go straight to idle and never restart, leaving `mIsDragging` set. So I'm adding `SCROLL_STATE_IDLE` to that branch. `mIsDragging` guards it, so idle states outside a drag do nothing.

The setup path creates a fresh `ViewPager` each time an adapter is set but never detaches the previous one. The old pager stays a child view, its listener keeps firing, and the custom scroller stays bound to the old instance. Before building the new pager, I'll remove `onPageChangeListener` from it, clear its views and remove it from this layout. If a scroller was installed, I'll drop it, call `initViewPagerScroll()` again against the new pager, and re-attach the indicator with `setIndicator`. I only do this when a scroller already existed, so pagers that never asked for one are unaffected.

In the page-change listener, `getCurrentItemViewHolder()` can return null, and today the code dereferences `.data` unconditionally. I'll skip the callback when the holder is null rather than pass null data, since listeners probably assume real data.

Tests should cover a two- or three-item `CustomAdapter` swiped forward and back repeatedly, with every visible page showing its own correct content. They should check that the current-item lookup works at large positions. They should check that `stopAutoPlay()` followed by a drag and release does not resume paging, while a drag with autoplay on resumes after release, including a release that goes straight to idle. Setting an adapter twice should leave a single pager child with a working scroller and indicator. A listener registered with no current holder should not throw.